When an add-to-cart request fails, for example on a network error, the button stays stuck showing the loading spinner, and the image and label never come back. The button should return to its normal look after a failure, just as it does after a response.

Today `AddToCartAnimCallback.onFailure` is empty, and its doc comment says outright that failures are ignored, so the spinner stays visible. `onResponse` already swaps the spinner back for the image and label before reading the body, whether or not the call succeeded. That leaves the UI stuck in the loading state only when Retrofit calls `onFailure`, such as on network errors or a body that cannot be parsed.

The fix is to give `onFailure` the same visibility restore: `spinner` goes to GONE, and `imageView` and `label` go to VISIBLE. I also need to update the doc comment so it no longer claims failures are ignored. I could pull the restore into a shared helper used by both callbacks, but it is only three assignments, so I keep it inline. A test should call `onFailure` with a mocked call and a throwable, then check that the spinner is GONE and the image and label are VISIBLE.